On the match page, the header and list controls sit in the layout but nothing is wired to them. The category tabs and sub-category chips show nothing and do nothing. The header buttons, the segmented control, the scoreboard banner, the goal-scorer header and the scoreboard action are never filled or shown. Tapping them has no effect.

Users need these controls to work:
- Picking a tab should show that category's markets.
- A chip should scroll the list to its sub-category.
- Statistics and the other header buttons should open the match's widget.
- The banner's competition should open the competition page.
- A login prompt should appear when an action needs one.

Today the fragment builds the list controller from `viewModel` and feeds it only `state.items` from each view state. From `matchHeaderViewModel.viewStateFlow` it sets the scoreboard view's state and runs the streaming orientation action. Its only event wiring is the streaming relay into `bindStreamingEvents`. On the page side, a few `MatchPageUiEvent`s open tooltips and the rest fall through to `else -> Unit`. On the header side, only SuperSub onboarding and `OpenStreaming` are handled. Everything else in the header and the tabs/chips row is left as inflated.

The cause is missing plumbing in the fragment, not missing logic. The view states already carry `tabs`, `chipsGroup` with `filtersVisible`, and the header fields: button state, banner state and visibility, goal-scorer state, scoreboard action, streaming container visibility, and segmented control. The view models already expose setters and binders for click relays. Events such as `GoToCompetition`, `ScrollToSubCategory`, `OpenWidget` and `LoginRequired` exist, but nobody consumes them. So I bind each view to its state and hand each view's relay to the matching view model.

I keep the header binding in the existing `viewStateFlow` collect, next to the scoreboard, and move it into a small `bindHeader` helper so the collect stays readable. I don't route any of this through the epoxy controller, because these views live outside the recycler. One part is a guess: the state has no dedicated flag for the buttons row, so I tie its visibility to `scoreboardVisible`. The view model probably sets that only when a button is enabled, and the comment should say this is a guess. The chips relay needs an unchecked cast to `Observable<List<String>>` for `setSelectedIds`, the same pattern the streaming relay already uses.

Scrolling to a sub-category is the delicate part. The effect carries only an index, so I look up `event?.subCategories?.getOrNull(index)`. That way a stale or out-of-range index, or a missing event, does nothing. I then find the first model in `copyOfModels` whose tag under `MatchListController.SUBCATEGORY_EPOXY_ITEM_KEY` equals the sub-category's id. `ComposeEpoxyModel` stores tags but has no way to read them back, so it needs a `getTag(key)` accessor. If no row matches, the position is negative and I skip the scroll. I use `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` rather than `scrollToPosition`, so the header lands at the top instead of merely coming into view.

The remaining handlers:
- `OpenWidget` shows `WidgetBottomSheetDialogFragment`, sized to the display height, with a `WidgetView` configured from the effect. It uses a fixed tag so it can be found again.
- `LoginRequired` goes to `matchNavigator.openLogin`.
- `ScrollToTop` can come from either event stream, and both scroll the list to position 0.
- `GoToCompetition` passes the event's sport name and competition name, both possibly null, along with the competition id.

The tests should pin the user-visible results against a fake server:
- For tabs: a match with two categories, where clicking the second tab requests `categorizationId=2`. Afterwards "First scorer" should appear and "Market 1" should disappear.
- For chips: with six markets split across sub-categories, clicking "Halves" should move the first visible position past 0. "Market 4" should then be on screen and "Market 1" off it.
- For the header buttons: clicking Statistics should add the widget sheet under its tag in the page's child fragment manager.

The existing `openMatch` helper needs a match id and an expected text so these tests can open the second event.